In the comment list, recycled rows for comments with no text still show the previous comment's text and its verified badge state. Loading more replies also notifies the adapter with a wrong insertion count. Empty-content comments should show blank text and the correct verified state, and loading replies should insert only the new rows.

In CommentItemBinder, when item.content is empty the bind code returns early. That return happens before comment_tv and iv_verified are set. A recycled view therefore keeps whatever text and verified visibility the last item gave it. The simple fix is to clear comment_tv to an empty string and set iv_verified from item.publisher.isVerified before returning. Moving the return further down would send empty content through the rich-text parsing path, which is riskier. The other branch probably sets iv_verified from the same flag, so both paths should now agree; I still need to confirm that.

In the reply loading code, start is taken as replyList.size before the new comments are added. The call then passes replyList.size, which is the new total, as the item count. The count should be bean.comments.size. Tests should check that a reused view bound to an empty comment shows no text and the correct badge. They should also check that appending replies to a non-empty list reports exactly bean.comments.size inserted items, starting at start.